ErrorNotifier, like the attribute and text-change handlers beside it, refers to Kotlin runtime types through short, unclear names (fu.Lambda, eu.Function1, fu.Intrinsics.g, st.Unit). This makes the code hard to read and to match against the real Kotlin standard library. It should use the real Kotlin runtime classes and methods.

ErrorNotifier is a singleton Lambda implementing Function1. It casts its argument to Throwable and null-checks it under the name "it". It then posts a WsErrorEvent carrying only the localized message, which may be null, through EventBus, and returns the Unit instance. The types it relies on go by names like fu.Lambda, eu.Function1, fu.Intrinsics.g and st.Unit.INSTANCE. Nobody can tell from those what they are. They also do not line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.

The sibling handlers need the same mapping. They use Intrinsics.g for the parameter check, Intrinsics.f for checkNotNullExpressionValue in LabelTextAttrsHandler, and Unit.a for Unit.INSTANCE. This file uses fully qualified names instead of imports, so I keep that style and change only the names. The behaviour must stay identical: the parameter check and the message posted are unchanged. A test should feed a throwable with no message and assert that a WsErrorEvent with a null message is posted and that kotlin.Unit.INSTANCE is returned.